When a user picks a picture for the home theme background, it should go straight to the crop screen: the uCrop activity opens with the picked picture as input, a new output file in the app's files directory whose name starts with "cropped_image", and a 16:9 aspect ratio. Right now the image-crop code does not build, because it imports types that do not exist in the project, and nothing checks this hand-off. I want the crop path to compile and a test that confirms the picked picture reaches the cropper set up this way.

The crop helper, ImageCropCoroutine, imports app.data.ReminderType, app.pointer.PointerScope and app.proto.ReminderConfig, and none of these exist. It also uses app.drag.DragHandler and app.gesture.GestureHandler in launchGestureHandlers, and those need to exist as well. The real types are app.model.BadgeType, Compose's PointerInputScope and app.alarm2.UserSettings. Import aliases point the old names at them, so the body of the helper can stay as it is. DragHandler and GestureHandler become small suspend fun interfaces that run over a PointerInputScope. The helper probably chains builder calls, so the setters on AlarmBuilder, TimeOfDayBuilder and ReminderConfigBuilder.setAlarm should return the builder instead of void. I still need to check that nothing else depends on the old void signatures.

For the test in HomeThemeEditorTest, I don't want to start a real activity. I'd rather replace the ActivityResultLauncher with an anonymous subclass that records every Intent passed to launch, and throw from contract, since nothing should call it. The helper gets a MainScope and is invoked inside runBlocking. The launch may be posted to the main looper, so I wait with settleUntil until an intent is recorded, then cancel the scope so nothing keeps running after the test.

The assertions cover the points I care about. There must be exactly one launch, and its component must be UCropActivity. The "com.yalantis.ucrop.InputUri" extra must equal the picked Uri. The output Uri's parent directory must be context.filesDir, and its last path segment must start with "cropped_image". I don't check the full name, because each crop gets a new file. The aspect ratio is checked as AspectRatioX divided by AspectRatioY, compared with 16/9, so it doesn't depend on which raw numbers are stored. The picked file doesn't need to exist, since only the intent is examined.